The price-formatting helper on the Purchase object is misspelled as fromatPriceIap. Every caller, including the lifetime-price labels in IAPActivity, has to repeat the typo. It should be spelled correctly so the API reads cleanly and is easy to find, with no change in behavior.

IAPActivity fills tvLifeTimePrice from the formattedPrice of productDetailsInapp3 or productDetailsInapp4, passing it through Purchase.fromatPriceIap. When the details are null it shows "Error". The problem is only the name. The misspelling makes the helper hard to search for and easy to mistype. I want a straight rename of the function on Purchase to formatPriceIap, without touching its body (the parseInt on the first character of the trimmed string and whatever follows), so the formatting stays the same.

I am not keeping the old name as a deprecated alias. The function probably has no outside consumers, and an alias would keep the typo alive. Since this is a rename, every call site has to be updated together. In this file that means both lifetime-price branches, and other callers elsewhere probably need the same edit, so I will search the project for fromatPriceIap. A successful compile is the main check. An existing formatting test, if there is one, should still pass under the new name with the same outputs.